When a page requests device info more than once before the phone-state permission result comes back, callbacks go to the wrong place. Every response is delivered to whichever callback tag was registered most recently, so earlier callers never get an answer, and the latest one may get several. Each request should get exactly one reply, sent to its own callback, in the order the requests were made.

Right now the plugin keeps a single `tagname` field. The device-info entry point overwrites it with the command's callback tag, then asks `h5Fragment.checkPermissions(16, ...)`. The answer comes back asynchronously, and the result handler builds the JSON and calls `callBackToH5(tagname, obj)`. If a second call arrives before the first permission result, the first tag is lost. Both results then go to the second tag. The JavaScript interface is probably called on a different thread from the one that delivers the permission callback, so any fix also has to be thread-aware.

I'll keep a FIFO queue of pending tags. A tag is queued only when a permission request is actually made, that is, when `h5Fragment` is non-null. Each result handler polls one tag off the queue, and both sides lock on the queue. A plain LinkedList under `synchronized` is enough. A map keyed by request isn't an option, because `checkPermissions` takes a fixed request code and carries no per-call token. If the queue is empty, which can happen when the callback fires from some other path, I fall back to the current `tagname` so behaviour stays the same there. A test should make two calls back to back, then fire two results, and check that each tag receives one callback in order.